ProductQuery still implements the old GraphQLQuery contract, with getOperation, getQueryHash, getQueryText and serialize, and it wraps its response adapter in SignalCollector3. The other operations and adapters are moving to the Apollo-style contract (adapter, id, document, serializeVariables, fromJson/toJson, ObjectAdapter). Until ProductQuery follows, it will not fit the shared operation and adapter types, and it may no longer compile once the old interface goes away. It should expose the same persisted-query hash, the same query text and the same variable output through the new names, so the product request behaves exactly as before.

Today ProductQuery implements GraphQLQuery and supplies four members. getOperation returns a SignalCollector3 that wraps ProductAdapter2.INSTANCE with the flag false. getQueryHash returns the fixed SHA-256 string used for persisted queries. getQueryText returns the full product query together with its fragments. serialize writes the variables, and before it writes anything it calls context.getClass() so that a null context fails early. The comments already say the hash must match the text exactly and that the variable names in the text must match what serialize writes.

The need comes from the wider move to the Apollo API naming. AddToWishlistMutation now implements com.apollographql.apollo3.api.Mutation and uses adapter, id, document and serializeVariables. CategoryByIdQuery now implements api.Query. Adapters such as CategoryAdapter and HomepageSerializer now implement com.apollographql.apollo3.api.Adapter, with fromJson/toJson in place of read/write or deserialize, and wrap nested adapters in ObjectAdapter instead of SignalCollector3. ProductQuery is one of the operations still on the old contract. So I switch it to api.Query, the same interface CategoryByIdQuery uses, and rename its overrides to match.

I keep this a rename and nothing more. I could have left the old getters in place and added new ones that delegate to them, but then the class would carry two contracts, and the @Override annotations would not line up with one interface. A plain rename keeps each @Override checked by the compiler. In adapter() I return new ObjectAdapter(ProductAdapter2.INSTANCE, false), keeping the same inner adapter and the same false flag as the SignalCollector3 call. The meaning of that flag is unclear from these lines, so I leave its value as it is. I also need to add the ObjectAdapter import.

The main edge case is the persisted-query pairing. id() has to return exactly the same hash string, and document() has to return exactly the same query text, character for character. Any change to the text would require a new hash, and a mismatch would probably make the server reject the id. serializeVariables keeps the same body: the context.getClass() null check comes first, then id, and then the nullable fallbackId, locale and categoryIdForBreadcrumb. Those variable names and types still have to match what the document declares.

There is more to check in the rest of the project. AddToWishlistMutation gains a rootField() override that builds a CompiledField from an ObjectType, so the new operation interfaces may require rootField too. I still need to check whether api.Query declares it, and if it does, ProductQuery needs one as well. Callers that used getQueryHash, getQueryText, getOperation or serialize on ProductQuery, or on the old interface, need to move to the new names. ProductAdapter2 probably has to become a com.apollographql.apollo3.api.Adapter with fromJson/toJson so that ObjectAdapter can wrap it. Whether SignalCollector3 and GraphQLQuery can be deleted depends on whether anything else still uses them.

A test should pin down four things. id() returns the same hash string as before. document() returns the same text, and ideally its SHA-256 matches id(). serializeVariables writes id, fallbackId, locale and categoryIdForBreadcrumb with nulls handled as before, and fails on a null context before writing any output. adapter() reads a sample product response into the same object the old path produced. A round trip through the whole operation would catch a wrongly renamed override that the compiler might not flag if a default method exists.